The home screen's icon intro animation is to run from the home fragment, but it still refers to the old page fragment's banner and child views. It should reset the search bar and animate the fragment's icon views, so the header and icons animate as they did before.

Right now the runnable cancels any running animator on `fragment.bannerView`, sets its scaleY and alpha to 1, and tags it with a `ViewTag` whose `selected` is true. It then goes through `fragment.childViews`, cancelling each view's animator and setting its scale to 0 so the icons can grow in. `HomeFragment` is to call this runnable from `observeIconLayout`. The rest of the home code, such as `ViewFadeController`, is to work with `searchBarContainer` and `iconViews`. So the old names no longer point at the views that actually need animating.

I could add alias fields on the fragment. I would rather point the runnable straight at `searchBarContainer` and `iconViews`. `ViewFadeController` will drive the same search bar through its `ViewTag`, so both classes must read and write the tag on one view. I'll also bound the loop by `iconViews.length` so it matches the array it indexes. A test should check that, after `run`:
- the search bar has scaleY and alpha of 1 and a tag whose `selected` is true;
- every icon view has no running animator and a scale of 0.